In StickerView, the local variable that holds where the line through the two fingers sits along the normal axis is called `fudge`. The name suggests an arbitrary correction, not a geometric offset, so the translation-independence check is hard to read. It should carry a descriptive name, and behaviour must not change.

Right now the code computes the normal (vx, vy) of the line between the fingers and projects the first finger onto it with vx*x1 + vy*y1. The comment already says what this is: the position of the finger line on the perpendicular axis. castPolygon then projects the sticker's transformedCorners onto the same axis into tempCastResult. If the finger value lies strictly between min and max in either order, the line cuts across the sticker and setTranslationIndependent(false) is called. Calling that projection `fudge` misleads a reader into thinking it is a tolerance. I'm renaming it fingerLineOffset in the declaration and in all four uses in the condition.

This is a pure rename, so I'm leaving the comparisons exactly as they are. That includes the first branch, min > offset && max < offset. It probably relies on castPolygon's ordering and still needs a look, but touching it here would mix a behaviour change into a naming cleanup. No test change is needed beyond confirming that the existing gesture behaviour still compiles and holds.